The Linux login-item code writes and deletes the autostart .desktop entry correctly, but it is hard to follow. The label written into the entry's Name= line is recovered by cutting ".desktop" off the file's name, so the label depends on how the file happens to be named. The "is the program a file or a command line" test is also spelled out twice. The entry's name should be worked out once, directly from the name or program, and reused. Behaviour must stay exactly the same: same file, same label, same Exec line, and removal still finds what adding wrote.

Today one private helper does three things at once. It finds the autostart folder (XDG_CONFIG_HOME when set and non-empty, otherwise .config under user.home, then "autostart"). It picks a name: the given one, or, when that is null or empty, the base name of the program path when it is a file, else of the first whitespace-separated word of the command line. It replaces every character outside A-Z, a-z, 0-9, '.', '_' and '-' with '_' and appends ".desktop". addLoginItem then reaches back into that File and strips the ".desktop" suffix to get the label for Name=. This works, but it couples the label to the file name and hides the naming rule inside a path helper.

I want to split the work. One private method gives the entry's name (the fallback plus sanitising). A narrower method turns a name into NAME.desktop in the autostart folder. addLoginItem computes the label first and builds the entry from it, and removeLoginItem goes through the same two steps. That keeps both paths on one naming rule, which is what makes removal find the file that adding wrote. I considered keeping the two-argument helper and adding a label method beside it, but then the sanitising would live in two places or the label would still come from the file name. I also pull the `new File(programName).isFile()` check into a small predicate, because both the Exec quoting and the name fallback depend on it and should agree.

Edge cases stay as they are: an empty name falls back to the program; a command line like "foo --bar" yields "foo"; a path containing spaces that exists as a file keeps its whole base name and is quoted in Exec; odd characters become '_' in both the file name and the label. Since the sanitised label plus ".desktop" is exactly the file name, the label written is identical to what the suffix stripping produced. The old helper is private, so only callers in this class need a look when its signature changes.

A test should pin down that Name= equals the file's base name without ".desktop". It should check that a null or empty name falls back as described, and that removeLoginItem deletes the very file addLoginItem created. It should also confirm that an empty XDG_CONFIG_HOME still falls back to the .config folder under the home directory.